The download and storage helpers use a document wrapper type from a separate `storage` package, not the standard AndroidX `DocumentFile`. The settings media-move helper and the external media import use the same kind of wrapper; in the import its type and method names are unclear. These helpers cover download dirs, show folders, episode files, opening a chosen folder and moving files.

I want all of this code to work with AndroidX `DocumentFile` directly, with no change in behaviour. It should use the current names of the job-id and episode-listing calls. This removes a needless dependency and makes the Storage Access Framework code readable.

Today every document-facing helper takes and returns `DocumentRef`. That covers `getDocumentRootDir`, all three `getDocumentShowDir` forms, both `getDocumentEpisodeFile` forms, `openDocumentDir`, `moveDocument` and its two private variants. The root resolves from the "download_location" Uri string and falls back to `Utils.getDataDirWithFile` wrapped with `fromFile`. Show folders and episode files are looked up with `findFile` and an `exists()` check, in the layout root/showUid/episodeUid. `openDocumentDir` first tries `fromTreeUri`, then `fromFile` on the Uri path, and swallows exceptions from both attempts.

The code only calls `fromFile`, `fromTreeUri`, `findFile`, `exists`, `getParentFile`, `canRead`, `canWrite` and `getUri` on that wrapper. AndroidX `DocumentFile` provides all of these under the same names. So the cleanest fix is to swap the import and every declared type for `DocumentFile`, and leave the logic alone.

I considered keeping the wrapper and adapting only at the edges. That would leave two parallel types in the same code paths and conversions at every call site, which buys nothing. `ExternalMediaManager` makes the case even stronger. Its wrapper uses names I cannot read, such as `a_2`, `b()`, `i(...)`, `k()`, `m()` and `d(...)`. From how they are used, I read them as `canWrite`, `fromSingleUri`, `getName`, `getType` and a create-file call that takes the mime type and the name. Moving that class onto `DocumentFile` makes the import flow checkable by reading it. It also matters because `getDocumentEpisodeFile(Context, ...)` hands back whatever `findMediaFile` returns for the external show, so both sides must agree on the type.

Everything that consumes these signatures has to move in the same step. `SettingsMediaHelper` declares `fromDir`, `toDir`, `fromFile` and `toFile` with the old type and passes `fromFile` and `toFile` into `moveDocument`. Other callers of these helpers probably exist in the player and download code, and they still need a look. In the same pass I also switch `WorkerService.getNextJobId()` to the service's current job-id method. The range check against `MIN_ALLOWED_ID` 2 and `MAX_ALLOWED_ID` 100 stays as it is. In `SettingsMediaHelper`, the episode listing moves from `getEpisodes2` to `getEpisodes` with the same arguments. I will check that the method's meaning matches, because the comment there ties the listed flag value to the later `delFlag()`.

Edge cases mostly ride on `DocumentFile` behaviour. `findFile` returns null when nothing matches, which the existing null-and-exists checks already handle. `fromTreeUri` on a non-tree Uri may throw or return something unusable, and the surrounding try/catch keeps the fallback to `fromFile` working. `fromFile` wraps a path whether or not it exists, so the existence checks stay meaningful. Empty or null show uids still return null before any lookup. The api24 move path calls `getParentFile`, which for tree-based documents can return null, and the code already returns false in that case. I am keeping all of those branches as they are.

A test should pin down several things. With no custom location, the root falls back to the app data dir. An empty show uid yields null. An existing show folder is reused when `createIfNotExist` is true. An episode resolves to root/showUid/episodeUid with no extension. `openDocumentDir` falls through to the file-path attempt for a plain file Uri. `moveDocument` copies the file and removes the source when moving between two file-backed dirs.